The shared label blocks (search placeholder, "new plan", privacy link, delete account, the delete-account dialog title and text, and logout) are each a hard-coded Portuguese Text built in place. The screens' own label lambdas exist for these labels, so every label now has two definitions that can drift apart, and it may not match the screens' actual label content. Each of these shared labels should come from the screens' own label lambda for that slot. Composition keys must stay the same, and visible text should not change unless the screen lambda defines it differently.

Right now each public ComposableBlock (searchPlaceholder, newPlanLabel, privacyLinkLabel, deleteAccountLabel, deleteDialogTitle, deleteDialogText, logoutLabel) goes through the private label(key, text) helper. That helper wraps a TextLabelLambda with tag 5 around a literal Portuguese string. The comment above these fields names the source each label belongs to: ScreenItemLambda 25 for "Buscar", ScreenLambda 27, 28, default and 22, and ScreenItemLambda for "Excluir conta?" and 26. It says the literals exist only because those files were not in the build. Now that ScreenLambda and ScreenItemLambda can be referenced, the literals are duplicated content and may not match the screens.

I'll build each ComposableBlock directly with the matching lambda and tag. The composition key and the false flag stay exactly as they are, so group identity doesn't move. Then I'll delete the label helper and the outdated comment. I'm not keeping the helper with a lambda parameter because it would only hide a one-line constructor call.

Two slots had no number in the comment. The delete account label was listed as ScreenLambda "default", and the dialog title was listed only by its text. For both I'm using tag 29, once on ScreenLambda and once on ScreenItemLambda. Because the two classes are separate, the same number shouldn't collide, but I still need to check each class's tag switch. Tag 29 on ScreenLambda should fall to the branch that draws "Excluir minha conta", and on ScreenItemLambda it should draw "Excluir conta?". Every other tag used here (25, 26, 27, 28, 22) also needs a real branch with the expected text. Whether TextLabelLambda is still used elsewhere needs a look before anyone thinks about removing it.

A test should render each of the seven blocks and check the text against the strings the literals carry today. If the lambdas intentionally differ, the test should check against the screen-defined strings instead. It should also confirm that the keys are unchanged.